The invoice settings screen no longer compiles against the current version of the fragment result API. Every place it registers a fragment result listener (invoice header, invoice footer, country selector, color picker) passes the callback as a named argument the library apparently no longer accepts. The build should work again with the same behaviour: edited headers and footers still reach the view model, the chosen country still fills the country field, and a picked color is still applied. Other screens that register result listeners the same way probably need the same fix.

Right now `InvoiceSettingsFragment` calls `setFragmentResultListener` in several branches. It registers "request_key_invoice_header" and "request_key_invoice_footer" in two places each, plus `REQUEST_KEY_COUNTRY_SELECTOR` and "request_key_color_picker". Each call passes its lambda as `onResult = { _, result -> ... }`. Those lambdas forward the bundle values to `viewModel.setHeader`, `viewModel.setFooter` and `viewModel.setColor`. For the country, the lambda sets `etCountry` from the parcelable `Country` under `ARG_SELECTED_COUNTRY`. My best guess is that the fragment extension this code calls now names its callback parameter `listener`, so the named argument `onResult` no longer resolves. I still need to check the dependency version to confirm that.

I could drop the name and pass the lambda positionally or as a trailing lambda. That would stop this code depending on the parameter name at all. I'd rather rename each call site to `listener =`. It is the smallest change, it keeps the multi-line layout of each call, and it still says plainly which argument the lambda is. Request keys, bundle keys and handler bodies stay exactly as they are. The color handler keeps its -1 sentinel check, and the country handler keeps its null check after setting the country field.

Beyond this fragment, I should search the project for any other `onResult =` uses of `setFragmentResultListener` and fix them the same way. Otherwise the build will just fail somewhere else. The dependency declaration probably changes alongside. A clean compile is the main check. If there are fragment tests, they should show that a result posted under each request key still reaches the view model or updates the country field as before.